In the test API screen, the "disable transfer" menu item dials the code that enables unconditional forwarding (codeAnywayEnable), so it switches forwarding on instead of off. It should dial the configured code that disables all forwarding (codeAllDisable), so users can actually turn transfer off.

In TestApiActivity's menu handler, action_transfer dials codeBusyEnable through CallHelper.callNumberFromNotification. action_transfer_disable dials codeAnywayEnable, which is an enable code. The comment above the case even describes the disable item as dialling codeAnywayEnable, so the mistake is recorded in the prose too. The fix is to have the disable item read AppSettings.instance(this).codeAllDisable. I'll keep the same settings-based CallHelper path rather than calling the backend, and I'll update the comment to match. The enable item stays as it is.

I'm assuming codeAllDisable exists in AppSettings as a setting with the same get(null) accessor. The existing test needs its first expected entry changed from an ACTION_CALL to codeAnywayEnable to an ACTION_CALL to codeAllDisable. The busy-enable and phone-activation entries after it stay the same. That way the test checks that the disable item dials the disable-all code and not an enable code.